The helper that opens the billing screen in the favorites and skins fragments is named `openBillingetActivity`, which reads like a typo and is hard to search for. It should get a clean, readable name in both fragments so the code is easier to read and maintain.

In FavoritesFragment, `openBillingetActivity` builds an Intent for BillingActivity, puts the "skinsbi.intent.key.splash.start" extra as false, and starts it for result with request code 40. The download, install and share paths call it when `billing.isSubscribed()` is false. SkinsFragment has its own copy with the same body. That copy is called from its three action paths and from `onOptionsItemSelected` for the premium menu item. The name looks like "openBilling" and "getActivity" mashed together. It is unclear why, but it reads as a typo.

I'm going with a plain rename to `openBilling` in both fragments and every call site, and leaving the method bodies alone. Pulling the duplicate into a shared helper would also work, but that changes structure, and a rename shouldn't. The method is public final, so I need to search the project for callers outside these two classes. Nothing's behaviour should change. A test only needs to confirm that a non-subscribed action still starts BillingActivity with the extra set to false and request code 40.